When a Bundle crosses the size threshold, the monitor sends a report carrying the pid, the process name and the call stack. It does not carry what the Bundle's map holds. The report should include the map's content, so whoever reads it can see which keys and values made the Bundle large.

Today, once `checkDataSize` decides a Bundle is too large, `BaseBundleMonitorImpl` builds a params Bundle with `PID`, `PROC_NAME` and `CALL_STACK`. It puts those on an intent and starts a service. The map handed to `checkDataSize` is never written into the report, so the receiver learns where the large Bundle came from but not what is in it. The fix is to add the map's content as one more string extra under a `MAP` key, next to the other params. I need to check that `mapContent` is actually computed from the map argument and that the `MAP` constant exists. Its string form should be the ordinary `toString` of the map.

The test should check the value itself, not just that the extra is present. It mirrors the existing call-stack test: init the stub with the application and call `checkDataSize` with 409600 bytes and `Map.of("key", "value")`. Then it idles the monitor thread's looper and asserts that the started service's "map" extra equals "{key=value}". A single-entry map keeps that string deterministic, since the iteration order of `Map.of` with more entries isn't fixed.